Several trackers and helpers are still registered in the temporary "pending" Koin modules, even though they belong with the data and repository definitions that have already been migrated. These are ApiContentMapper, AnalyticsBundleFactory, ProductTracker, ScratchAnalytics, HomeTracker, AppsFlyerEventTracker, PromotionTracker, CouponTracker and LBXTracker. Each should be declared once, as a singleton, in the regular data or repository module, and no longer in the pending ones. The app should resolve them exactly as before. The goal is to keep shrinking the pending modules until they can be deleted.

Right now the regular `dataModule` declares singletons such as `FavoritesCache`, `AuthTokenManager`, `SitePreferencesRepository` and `MarketingConsentsMapper`. The regular `repositoryModule` holds `FirebaseTracker`, `CampaignTracker`, the sign-in and sign-up error reporters, `LoyaltyProgramCache`, `InsiderTracker` and `SfmcCartTracker`. It also binds `CartOrderListener` to the same `SfmcCartTracker` instance. `ApiContentMapper` and the analytics trackers I'm moving are still `singleOf` entries in `dataModulePending` and `repositoryModulePending`. Nothing is broken; these definitions are simply still in the wrong place.

I'm moving each definition rather than copying it. Koin keys a `single` by its type, so a second declaration of the same class would either fail at startup or quietly override the first. Which one happens depends on how overrides are configured, and I'd rather not depend on either. So each entry leaves the pending module at the same moment it appears here. I keep `singleOf` as the form for every one, so each stays a single shared instance and callers get the same lifetime as before.

Placement follows the existing split. `ApiContentMapper` is a mapper, so it sits beside `MarketingConsentsMapper` in `dataModule`. The trackers and `AnalyticsBundleFactory` go into `repositoryModule`, where the other trackers already are. Some of them, such as `ProductTracker` and `PromotionTracker`, probably depend on `AnalyticsBundleFactory`, `FirebaseTracker` or pending-only services like `TrackingManager`. That still works because Koin resolves across every loaded module when an instance is created, not per module. Order inside a module doesn't matter either. What does matter is that the pending modules keep being loaded alongside these, since things like `TrackingManager`, `EventTracker` and `AnalyticsManager` stay behind for now. The `CartOrderListener` binding is untouched. I place the new entries around it so the interface comment still sits right above the line it explains.

Elsewhere, the pending file loses these entries. The same pass also moves `RecentProductsViewModel` and `WeltaBexViewModel` into `presentationModule`. `AppsFlyerEventTracker.updateCustomerId` switches from `accountManager.getCustomer()` to the `customer` property while it's being touched. I still need to check that no other module declares any of the moved types, and that every import points at the right package. `HomeTracker` comes from `tracking`, `LBXTracker` from `pl.normerix.app.data.entities.lbx`, `ApiContentMapper` from `pl.normerix.app.data.entities.contents`, and `ProductTracker` from `app.tracking`.

A test should build the full module list and verify the graph, for example with Koin's module check or by starting Koin with a mocked `Context` and resolving each moved type. That pins down three things: every moved class still resolves, each resolves to a single shared instance, and no type is defined twice across the regular and pending modules. A smaller assertion that `CartOrderListener` and `SfmcCartTracker` are still the same instance guards the binding next to the new entries.